The APK-downloading login screen does not build cleanly against the real RxJava, RxAndroid and ProgressManager libraries. It calls them, and the project's own activity launchers, through short, unclear names such as `d_2`, `.b(...)`, `.a(...)`, `io.reactivex.b.e` and `me.jessyan.progressmanager.b`. These are hard to read and do not match the public APIs. The screen should use the libraries' documented names and the activities' real launcher methods. Login, registration, password recovery, user caching and update download with its progress dialog must all behave as they do now. The sibling login and registration screens need the same treatment.

This screen leans on three outside libraries and several sibling activities, and it reaches all of them through names I cannot read. In `saveUserModel` it builds an RxJava pipeline: `d_2.b(10000)`, then two `.b(...)` scheduler calls, two `.a(...)` mapping steps typed as `io.reactivex.b.e`, a final `.a(...)` scheduler and a consumer typed as `io.reactivex.b.d`. The login call ends in `.b(new ApiCallback(this))`. The update downloader goes through `me.jessyan.progressmanager.b.a()` and a listener type `a_2`, whose callbacks are `a(ProgressInfo)` and `a(long, Exception)`. Navigation calls `RegisterCarOwnersActivity.a`, `FindPasswordActivity.a` and similar methods.

None of these names match the public API of RxJava 2, RxAndroid or ProgressManager, so the file is both hard to maintain and out of step with the libraries on the classpath. The fix is to map each call to its documented counterpart by what it does. `d_2.b(10000)` becomes `Observable.just(10000)`. The `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls go back to `subscribeOn` and `observeOn`. The mapping steps become `map` with `io.reactivex.functions.Function` and `apply`. The terminal step becomes `subscribe` with `Consumer.accept`. The login observable's terminal call becomes `subscribe`. On the progress side, the entry point becomes `ProgressManager.getInstance()`, and its three uses map to `with(builder)`, `addResponseListener(url, listener)` and the error notifier. The listener becomes `ProgressListener` with `onProgress` and `onError`.

The `ProgressInfo` getters need the most care, because the progress maths depends on them. `e()` compares ids, so it becomes `getId()`. `g()` is the percentage. `b()` feeds the maximum and the total megabytes, so it is `getContentLength()`. `a()` is `getCurrentbytes()`, `h()` is the speed and `f()` is `isFinish()`. The old comment on `b()` names the method explicitly, so I update it to say `getContentLength()`. The id comparison and the divide-by-1000000 conversions stay exactly as they are. Only the accessors change.

I am not adding a wrapper or adapter layer to hide these libraries. That would leave the unclear names in place somewhere and add indirection for no gain. Calling the published API directly is easier to read and matches how the other screens are being written.

Activity launchers are the riskier part, because they are our own code and their names are not uniform. Other screens call `LoginActivity.start` and `FindPasswordActivity.start`, but `RegisterCarOwnersActivity` is invoked as `launch`. I keep each call matched to whatever that activity actually exposes, and the argument lists stay unchanged. The sibling screens, `LoginActivity_globalurl`, `RegisterCarOwnersActivity` and `RegisterDriversActivity`, get the same renaming. That includes `BaseObserver`'s `onNext` and `onError` overrides and `Disposable`. Any other callers of these launchers or of `ApiCallback` still need a look.

A test should pin down a few behaviours. A successful login caches the user and routes correctly. When identity flag is "1", `manageType` "8" goes to `MoveMainActivity`, and any other value goes to `DriverMainNewActivity` and finishes. Otherwise, owner state "1" goes to `OwnerMainActivity`, and any other state goes to `RegisterCarOwnersActivity` with the edit flag true. For the update flow, the progress listener should update the bar and the megabyte figures, close the dialog when the download finishes, and report an `IOException` through the error callback. Above all, the project must compile against the stock library artifacts.